The avatar photo flow in this fragment checks the Android version in three places (camera capture, handling the camera result, and starting the crop) by comparing the SDK level against the bare number 24. A reader has to know that 24 means Android 7.0 to follow why the branch exists. The checks should instead name the Nougat release directly, so the intent reads clearly and a lint or code review does not flag magic numbers. Behaviour on every device must stay exactly the same.

Today the camera-capture branch, the camera-result branch in the activity result handler, and `startPhotoZoom` each gate on `Build.VERSION.SDK_INT >= 24`. That threshold matters because from API 24 on, the camera result is handed to the cropper as a content Uri from `FileProvider.getUriForFile`, and the crop intent gets `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. The literal 24 hides that link; the nearby comments about "7.0以上" and API 24 are the only hint.

I'm replacing each literal with `Build.VERSION_CODES.N`, which is the constant for API level 24, so the comparison stays `>=` against the same value and every branch runs on exactly the same devices as before. I considered pulling the check into a small helper, but with three call sites and no other logic shared among them, the platform constant alone gives the readability gain without adding anything new to the class. I'm keeping the operator and the surrounding permission and Uri code untouched so the only thing a reviewer has to verify is constant equivalence.

The edge case worth confirming is that all three sites flip together; if one used the constant and another a different threshold, the camera might write a file Uri while the cropper expects a content Uri. It's probably worth searching the rest of the project for other bare `24` comparisons. No test strictly pins this, but a check on an API 23 and API 24 device that capture-then-crop still works would confirm nothing shifted.